Image uploads done through ImageUploader ignore the app's configured upload endpoints. The upload always goes to the upload service's default hosts, even when AppConfig.UPLOAD_URL is set. The reported file address is always IMAGE_BASE_URL plus the upload id, even when AppConfig.UPLOAD_FILE_URL is set. Deployments that point uploads at their own host end up with images sent to the wrong place and links that do not resolve. ImageUploader should honour both settings the same way the general upload path in UploadHelper already does.

Right now startUpload in ImageUploader builds its manager with a plain new UploadManager(), so it always talks to the default hosts. When info.isOK() it reports IMAGE_BASE_URL + uploadId as the file's address. UploadHelper already handles this case. Its createUploadManager returns the default manager when AppConfig.UPLOAD_URL is empty and otherwise builds one aimed at the configured host. ImageUploader is simply a second upload path that never got that logic.

I'd rather not copy the host-selection code into ImageUploader, because two copies would drift apart. Instead I'll make UploadHelper.createUploadManager public and call it from startUpload. For the result address, I'll use AppConfig.UPLOAD_FILE_URL when StringUtils.isEmpty says it has a value and fall back to IMAGE_BASE_URL otherwise, then append uploadId as before, since the id is still the storage key. The doc comment on startUpload needs to describe that choice of base.

The manager is created once and cached in the uploadManager field, so the config is read at first use. A later change to UPLOAD_URL probably won't take effect until the uploader is rebuilt, and that is acceptable here. The file-URL choice is made per success, so it follows the current config. The 401 token-refresh path and the clear() behaviour stay as they are. Tests should pin down that an empty UPLOAD_FILE_URL yields IMAGE_BASE_URL + id and a set one yields UPLOAD_FILE_URL + id. They should also check that a set UPLOAD_URL gives a manager aimed at the configured host. Other callers of createUploadManager still need a look once it is public.